The contributor role labels come from string resources named roleOptionPrimary, roleOptionFeatured and so on. Those names follow an ad hoc scheme that doesn't match how the rest of the app's strings are being named. The readable role labels need to resolve against consistently named resources so localization stays manageable and lookups don't break.

Right now ContributorRole.toReadable maps each enum constant to a camelCase resource such as R.string.roleOptionWriter or R.string.roleOptionOther. Any other value falls through to an empty string. The string resources are being renamed to a snake_case, domain-prefixed scheme. TrackOrigin's labels are moving to names like release_track_origin_lbl_original_title in the same pass. So these references need to point at the contributor_role_* keys, or the build fails once the old keys are gone. Primary and featured carry an _artist suffix in the new names.

I'll keep the when structure and the getResString(...) call form and only swap the resource IDs. I also need to make sure the new keys exist in every translated strings file, not just the default one. A test should check that each role resolves to its expected non-empty label, and that the else branch still returns an empty string.